The candidate detail screen and the search code around it are hard to read because the names don't match what the data is. The list of search results is called "movies" even though it holds candidates. The helper locals have names like genderPhn, lac/Lac/temp and prevExp/temp1, and the block request takes a parameter called recId that is actually sent as the candidate id. These leftover names mislead anyone working on the job-search screens. Rename them to describe candidates, recruiters, salaries and experience, without changing what any screen shows or sends.

The detail activity finds the candidate with the matching alId by looping over the static result list on SearchCanActivity, which is called movies, and sizes the loop with a local movieSize. For that entry it fills nearly twenty TextViews. It splits the stored salary "lacs-thousands" into lac, Lac and temp, and the experience "years-months" into prevExp, getExp, temp and temp1. The gender view is held in a local called genderPhn. blockUpdate(String recId, String blockStatus) puts recId under "parseCanId". The two click listeners name their View argument arg0.

None of this is a bug. The names are just wrong for the domain, so every reader has to translate them. In blockUpdate the wrong name does real harm: a reader could think the recruiter id is being posted. The adapters (SearchCanAdapter and SearchRecAdapter) and SearchRecDetail carry the same movies/TYPE_MOVIE naming, so I'm renaming consistently across these files rather than fixing this one screen alone.

The approach is purely mechanical renaming. The list becomes candidates, movieSize becomes candidateCount, genderPhn becomes gender, and the parameter becomes canId to match the key it is sent under. For the salary split I use salary, dashIndex, lacs and thousands. For experience I use experience, dashIndex, years and months. I could pull the repeated SearchCanActivity.candidates.get(i) into a local, or move the dash-splitting into a helper. That would be tidier, but it changes structure, and I want this step reviewable as "names only". The output strings also stay exactly as they are, including ": Negotiable", ": Fresher" and the "Month(s)" suffix with no leading space.

The two dashIndex locals are safe to share a name. One is declared inside the salary if-block and the other inside the else branch of the "Fresher" check, so their scopes don't overlap. The earlier code already reused temp across these two blocks in the same way. In the adapters, the constant is renamed to TYPE_ITEM. The "movie" literal that getItemViewType compares against is a data value that is probably set by whoever builds the list, so I leave it alone to avoid breaking the load-more row logic.

What else has to change: the static field on SearchCanActivity, and probably its counterpart on SearchRecActivity that SearchRecDetail now reads as recruiters, must be renamed in the same step. Otherwise this file won't compile. Every other reference to those fields, such as fragments and pagination code, still needs a search before I finish. blockUpdate's callers pass positional arguments, so renaming the parameter doesn't affect them.

For verification, the build compiling is the main guard, since any missed reference to the old field names fails it. Beyond that, a quick check should pin down that the output is unchanged. A salary like "5-20" should render ": 5 Lac(s) 20 K", and experience "2-6" should render ": 2 Yr(s) 6Month(s)". "Fresher" should render ": Fresher". Blocking a candidate should still post the candidate id under parseCanId. The follow and block buttons should still toggle their labels and colours as before.